Three actions in the Work Order Tracking app go wrong.

First, a second Report Downtime in the same session does not start a clean report, so an asset cannot be reported down and then up again without leaving the app.

Second, Edit History on a closed work order opens its fields, but they lock again as soon as the page reads the record again, before the user can save.

Third, Create Service Request does not say straight away that the request was made.

Each action should work on its first try, and each needs a regression test.

In WO, init marks a work order read-only when it is not new and historyflag is set. editHistory sets an instance field, inEditHistory, and clears READONLY on that object only. When the page refreshes, the set probably builds new WO objects. Their init sees historyflag, never looks at inEditHistory, and locks the record again. That is why Edit History seems to undo itself before a save. The state needs to outlive the object. I will keep the edited WORKORDERIDs on WOSet. isWOInEditHist and init will check that set. On commit, WOSet will clear it and return those records to read-only. I could clear historyflag in the row instead, but that changes stored data the user never asked to change, and something would still have to undo it.

For Report Downtime, DowntimeReportSet is a NonPersistentMboSet. It probably keeps the record it just executed, so the second dialog shows the first report's values. Resetting the set right after execute gives each report a fresh record. The other place to fix this is the dialog bean. I prefer the set, because the rule is that an executed report is finished, and that holds however the report is reached.

For Create Service Request, the warning saying the SR was made sits on the app's MboSet. The refresh that AsyncRequestManager queues only reads the record again, so the message probably waits for some later event. I will have refresh hand the set's warnings to the client when there are any. Whether that shows them only once depends on getWarnings clearing them, which I still need to confirm. The test checks it anyway.

Each test needs its own org, site and work order, and the app opened on that record. I will add a helper, open(prefix, statements...). It inserts PREFIXORG, PREFIXSITE and work order PREFIX1001 "Old repair" in status WAPPR with historyflag 0. It then runs the extra SQL the caller passes, commits, logs in as maxadmin, loads wotrack, filters on the wonum and selects row 0. Using a different prefix per test keeps their rows from clashing.

The downtime test sets ALLOWSAMEUPDOWNTM to 0 for WNSITE. It adds a running asset WNPUMP with totdowntime 0 and puts it on WN1001. It reports the asset down three hours ago and back up one hour ago, both with code WNBREAK. A small helper opens the dialog each time and checks that the form does not already contain WNBREAK. After the second OK the page must not contain a dialog. There must be two assetstatus rows and a totdowntime of 2.0. The dates come from MXServer's clock, so the two-hour gap does not depend on the test machine's time.

The edit-history test closes WH1001 with historyflag 1 and chooses EDITHIST_OPTION. The page must show the description without readonly. After a new description is set and saved, the database must hold the new text and the page must show it readonly again. The service-request test clicks createServiceRequest_OPTION and looks up the ticket whose origrecordid is WS1001. It expects "SR <ticket> was created from work order WS1001." on that same page, and expects no "was created" text after SAVE.